The proof-edit view model reaches subtitle data and its LiveData through one-letter members (d, b, c, e, f, g on a subtitle; p and m on LiveData) whose meaning is unclear, and its onCreate and span-click wiring do not match the types they are used with. The file should use the descriptive names of the subtitle fields and the standard LiveData calls, so that it builds and can be read. Nothing the editor does should change: span timing, highlighting, clearing and click handling must behave as before.

Today the view model reads and writes every subtitle field through single letters. currentSpanStartTime and previousSpanStartTime read e, currentSpanEndTime reads f, and clearSpan sets d to "", b and c to "0", and e, f and g to 0. The text-sync helper writes a span's text into d and its length into g. initEditText appends d to the builder and highlights the span whose e equals playTime. The LiveData updates go through p and m. Nobody reading this can tell which field is the start time, and it only compiles if those letters really exist on the types.

From the way the fields are used, the mapping is clear. d holds the text, because it is appended to the builder and filled from the span's substring. g holds that text's length. e is the time in, since it is compared with playTime and backs the start-time getters. f is the time out, since it backs currentSpanEndTime. b and c are the string start and end times, because they take "0" as a string. So I rename these to text, textLength, timeIn, timeOut, startTime and endTime. I keep the values clearSpan assigns and keep the playTime comparison as it is, so the behaviour stays the same. For LiveData, I read p as postValue and m as setValue. The click handler and onCreate keep posting, and the edit-save path keeps setting synchronously. I keep that split rather than making everything one call, because changing post to set could change which thread a value is delivered on.

The click listener also needs attention. It currently calls setOnClickListener with a lambda that returns through return@setOnClickListener. I am switching to assigning the span's onClickListener property. To keep the early return when text is null, I give the lambda an explicit setOnClickListener@ label, so the existing return@setOnClickListener stays valid without rewriting the body. This assumes SubtitleSpan exposes a mutable onClickListener whose parameter is the clicked span, since the body uses it as the new currentSpan. That still needs a check against SubtitleSpan.

onCreate is marked override, but it does not seem to override anything on the supertype, so I drop the modifier and keep it as a plain method. Its body stays the same: it takes the EditDetailUseCase out of the transient registry, rebuilds the text, and posts it. Whoever triggered onCreate before, whether a lifecycle callback or an explicit call, now has to call it directly. Those call sites still need a look, because if nothing calls it, the editor would open empty.

For edge cases: a null currentSpan or previousSpan still falls back to 0.0 through the elvis operator. clearSpan on a null span still does nothing. If several spans have a timeIn equal to playTime, the last one still becomes current, as the existing comment says. The comment above the text-sync helper still refers to d and g, so I should reword it to match the new names.

A test should cover these points. currentSpanStartTime and currentSpanEndTime return timeIn and timeOut as doubles, and 0.0 with no span. clearSpan resets all six fields to the same values as before. initEditText highlights exactly the span whose timeIn equals playTime and builds the text from each subtitle's text in order. A click posts the clicked span and its position, and does nothing when text is null.